The cart-page reader for the total tax fragment, like several sibling readers, casts its adapter to kotlin.jvm.functions.Function1 before passing it to readFragment. The cast is noise that hides what is passed. It should go, with parsing behaving exactly as before.

In ProductReader2, the code checks that typename is not null, then reads the MoneyFragment through readFragment on CartPageQuery.TotalTax.TotalTaxFragments.FIELDS[0], with ProductPriceAdapter.INSTANCE cast to kotlin.jvm.functions.Function1. The result is then checked for null, so a missing fragment fails before any TotalTax is built. ProductPriceAdapter.INSTANCE probably already fits readFragment's parameter type, which makes the cast redundant. Changing readFragment's signature would be the wrong fix, because many readers share it. Dropping the cast at each call site keeps the change local.

The one real risk is overload resolution. If readFragment or readObject has more than one overload, removing the cast could make the compiler pick a different one. I need to confirm the same method is still called. The same cleanup applies where ProductReader2.INSTANCE is passed with a cast in AccountSerializer, and at the other reader call sites.

A test should parse a cart response that has a total tax money fragment and check the resulting MoneyFragment. It should also confirm that a missing fragment still fails at the null check.